The scroll-to-top refresh in `setStick()` and the handler's matching `case` both use the bare number 1009, held together only by a comment. If either side drifts, tapping to stick to the top stops triggering the refresh. Both sides should refer to the message by name.

Right now `setStick()` scrolls the `recyclerView` to position 0 and posts message 1009 after 100 ms. The handler's switch matches `case 1009` and calls `recyclerView.setRefreshing(true)`. The only link between the two is a comment saying 1009 is `MSG_SCROLL_TOP`. That name probably already exists as a constant this class can see, since the comment refers to it. I still need to confirm it resolves to 1009 and is a compile-time constant, because a `case` label requires one.

I'll use `MSG_SCROLL_TOP` in both the send and the `case`, and shorten the comment so it only explains the 100 ms delay. I'm reusing the existing name rather than declaring a new local constant, so there aren't two definitions that can disagree. I should also check the switch for any other `case` with the same value, which would stop it compiling. Behaviour stays the same: a test should still see `setStick()` lead to `setRefreshing(true)` after the delay.